The tag selection popup's list is changing so that it is reached as a plain Kotlin property rather than through a getter method. This screen still calls the old getter, so it will stop compiling. The tag picker must keep filling and flagging entries exactly as it does now.

Each time the tag window opens, this code clears the window's list and refills it from `AppCacherManager.teamTag`. Every tag becomes a `DataBean`, with flag 1 when its `tagName` equals the trimmed text of `tvMyCustomerlabel` and 0 otherwise. It then calls `reflushData()`. Every list access goes through `getMutableListOf()`. The window class probably now exposes the list as a Kotlin property named `mutableListOf`, so the getter call no longer resolves and this file breaks.

The fix is to switch the three call sites to property access. Adding a getter back on the window class would only keep the Java-style call alive and work against that change. The null-safe `typeWindow?.` chains stay, so a window that is not built yet is still skipped. The matching and the placeholder case, where only a tag named "选择标签" would get flag 1, do not change. I still need to check other callers of the window's list in the project for the same old getter. A test should confirm that after opening, exactly the tag matching the label has flag 1, and that reopening does not duplicate entries.